ApplicationUpdaterTest still refers to the security service module by its old short name "028", both in the class Javadoc and in the relative path it loads update keys from. That module now goes by its full name, com.velnenor.swup.ma.client.security.service. The test should find the keys again and the docs should name the module correctly.

ApplicationUpdaterTest runs the updater against a stub backend whose feed holds RepairClient 1.0.0 for LINUX, signed with the update application key. The KEYS constant points to "../028_service/src/main/resources/keys/" as a path relative to the working directory. The class comment also says the key is the one "028" ships. Since the sibling module is now named com.velnenor.swup.ma.client.security.service, that path probably no longer resolves, and the test would fail to load its keys.

The fix is simple: swap the directory segment in KEYS for the new module name and update the Javadoc to match. I keep the relative path and the resources/keys layout as they are, because only the module's name has changed. Other tests or build files that use the old "028" name probably need the same update and still need a look. A test run should confirm that the keys load from the new location and that signature verification still passes.